The place card in the map preview dialog is filled with the map's background colour, so the card blends into the map it holds rather than standing apart from it. The card should use the theme's softer background colour instead.

In UiContentLambda, the card box is built on baseModifier: full width, 0.8 height fraction, clipped to a 10-unit rounded shape. Its fill comes from BatteryIcons.themeColors(composer).mapBackground, painted with o0.P.a. The card wraps the title row, the close icon and the map centred on the point. Because the fill is the map's own background, the surround and the map tiles run together, and the card has no visible edge.

The smallest fix is to pick a different colour from the same theme palette, softBackground, and leave everything else alone: modifiers, shape, shape argument and box policy. That is better than hard-coding a colour, because themeColors follows the current theme. mapBackground probably still has a proper use for the map surface itself, so I leave it in place. A check should confirm that the card's background comes from softBackground in both light and dark themes, and that the card's size and corner radius do not change.